The service that saves a bulletin's area average keeps the entity it builds in an instance field. It is a shared singleton Spring bean, so concurrent calls can overwrite each other's entity. Each save should work only with its own object, leaving no leftover per-call state on the bean.

MitjaAreaButlletiServiceImpl is a @Component, so Spring probably holds a single instance that every caller shares. In guardaMitjaAreaButlleti I assign a new MitjaAreaButlleti to the field mitjaAreaButlletiClass and then hand that field to dao.guardaMitjaAreaButlleti. If two threads save at once, one can replace the field between the other's assignment and its DAO call. That would persist the wrong bulletin's average, and one save could be lost or repeated. Even without concurrency, the field keeps the last entity alive for no reason.

The fix is to make the entity a local variable and drop the field. I could make the method synchronized, but that serializes every save for no benefit, since nothing needs to be shared. Before removing the field I want to check that no other method in the class still reads it. A test should call the method from several threads with distinct bulletins and assert that the DAO receives each matching entity exactly once.